The model classes' equals methods compare fields through a helper whose name, r.o.c.i.a, says nothing about what it does. Anyone reading or changing equality has to guess. They should use the standard, clearly named Kotlin null-safe equality call instead, with the same behaviour.

SubscriberDetail.equals first returns true for the same instance. Otherwise it requires a SubscriberDetail and compares accountNumber, displayNumber, subscriberNo, subscriberType and subscriberStatusType, each through i.a from the unclear r.o.c.i import. From how it is used, i.a is probably a null-safe equals: both null counts as equal, one null does not, and otherwise a.equals(b) decides. I should confirm that before swapping. Intrinsics.areEqual has exactly those semantics. I prefer it to java.util.Objects.equals because these classes already rely on the Kotlin runtime, and the same swap is going into the sibling models, so the code stays consistent.

The other models that compare only null literals (OfferStop, PlaceholderData) need an explicit (Object) cast. areEqual has Double and Float overloads, so a bare null would be ambiguous. Fields here are objects, so that issue does not arise in this file. I still need to check that kotlin-stdlib is a declared dependency and that no remaining file imports r.o.c.i. A test should pin down four cases: equal when all five fields match, unequal when any one differs, equal when a field is null on both sides, and unequal when it is null on only one side.